When a user plays the nurse plot (the three-node "白衣天使" story with the nurses' room scenes) and their chosen toy is a classic single-motor device linked over Bluetooth LE, choosing a room should make the toy run that room's mode along with the room's audio. Today that is not reliably the case: the room's audio plays, but the BLE-linked toy is not driven with the matching mode command. This matters because the plot is meant to be an audio-plus-toy experience. Picking "和白衣天使在护士间" should both start the first room track and send the toy its mode.

The plot player, PlotThreeDetailsServiceActivity, loads its node names and per-room audio (roomAudio). When the user taps a room entry, it plays the matching nursesRoom track; the existing test already checks that tapping leads to "nursesRoom/4.mp3" and shows the "吃奶" label. What I can't rely on yet is the toy side. The current device lives in MuSeApplication.currentDevice as a DeviceBean, and a BLE link is recorded in MuSeApplication.connectedBleDevice. The "noBleBluetooth" preference probably decides whether commands go over BLE at all. My guess is that the room-selection path either never sends a mode to a BLE toy or picks the wrong pad or mode for single-motor classic devices. I still need to trace that path before I change it.

For the test, I'll build the device from the fake server's product description ("M100200", "小海豚", "MUSE-01", "ble") instead of writing a DeviceBean by hand. That way the bean is parsed through the same Gson shape the app uses. KegelToy.connect() gives me a fake GATT peer, so I can read the last written bytes.

The test should pin down the whole chain. Opening the plot at node 4, tapping play, then tapping "和白衣天使在护士间" should play "nursesRoom/1.mp3" and leave exactly {0x11, 0x00} as the latest BLE write. Because both currentDevice and connectedBleDevice are static, I need to reset them in a finally block. Otherwise they would leak into other tests that expect no device. I'll also wait until the three node names and the room audio have loaded before clicking, so the tap isn't racing the network fetch. Other files will probably need adjusting too, such as the fake device catalogue and the BLE write path, and I'll check those as I go.